The word processor's main activity no longer builds against the current toolbox and listener code. It still refers to the old toolbox class and its old method names. It also uses a toolbox field, a hidden-state flag and several helper checks that it never declares. Menu selections from the toolbox listener also need to reach the activity's options handling under the current callback names. I want the activity to compile again and behave as before. The toolbox should show, hide, refresh and enable its items correctly, touch zoom and Save should be enabled under the right conditions, and other code should be able to ask whether the opened document is a new one.

Right now the activity is written against a toolbox API that has moved on. It imports QuickwordToolbox, builds one in the setup code with the root frame and a QuickwordIntListener, and calls expand, collapse, isExpanded, hide, refreshLayout, resetItems, bindMenu, setAllEnabled and setBackground on it. It also casts the toolbox to PopupToolbar to read a showing field. It uses this.toolbox and toolboxHidden throughout but declares neither. So the class cannot compile no matter what the rest of the project looks like. The menu-handler class that sits in that role now is MenuItemHandler, and the activity has to follow its vocabulary.

My fix is to declare the missing state directly. That is a MenuItemHandler toolbox field, a toolboxHidden flag starting at false, and an int exitMode that other code probably expects on this activity, which I still need to check. Then I map each old call onto its counterpart. isExpanded, collapse and expand become isShowing, dismiss and show. hide becomes dismiss. refreshLayout becomes refresh. resetItems and bindMenu become clearItems and loadMenu. setAllEnabled becomes setItemsEnabled, and setBackground becomes setBackgroundRes, which takes the colour resource id. The PopupToolbar flag is now called showing2. The name is unclear, but it is the field that means "marked as showing", so every check that read showing reads showing2 instead. That covers the configuration-change block, restoreToolbox, the suspend logic and the back-key path.

I could add private wrappers named showToolbox, isTouchZoomEnabled and isSaveEnabled to keep the call sites as they are. But each would be a one-line forward, and a wrapper hides what is really being checked. So showToolbox() becomes toolbox.show() at each site. The touch-zoom setting becomes touchHandler != null right after attachTouchHandler runs, which keeps the ordering comment true because it still happens before super.onStart. The Save item's last condition becomes canWriteDocument(). I still need to confirm that touchHandler is set by attachTouchHandler and that canWriteDocument is reachable from here. I am also adding isNewDocument, which reports whether the intent carries the "com.lormelio.android.NewDocumentType" extra, for callers that need to tell a new document from an opened one.

There are some edge cases. The fit-to-width and view-mode branches now call toolbox.show() with no null check, unlike hideToolbox and restoreToolbox. The setup code assigns the toolbox before any menu action can arrive, so that should hold, but the order is worth confirming. In the suspend logic, toolboxHidden must only be set by our own dismiss so that only that dismiss is undone. The pairing stays the same apart from dismiss replacing hide and show replacing showToolbox. In onConfigurationChanged, the dismiss-then-show that forces a re-measure only runs when isShowing is true. The refresh runs on its own whenever showing2 is set.

The listener side changes with this. QuickwordIntListener now implements onItemSelected and forwards to quickword.handleOptionsItem instead of selectItem. The activity must expose handleOptionsItem with an int parameter, and I need to check that it exists and routes the same menu ids as before. UndoStateListener is still constructed with this.toolbox, so its constructor has to accept a MenuItemHandler, which also needs a look.

For tests, the first bar is that the activity compiles. After that I want to cover a few behaviours. Suspending with the toolbox showing should dismiss it and set the flag, and ending the suspension should show it again and clear the flag. Suspending while it is not showing should leave it alone. Back with a page view and no showing toolbox should toggle the view mode. With the toolbox showing, back should fall through to the toolbox's key handling. Touch zoom should be enabled exactly when a touch handler is attached. Save should stay disabled when the document cannot be written. isNewDocument should be true only when that intent extra is present. Selecting a toolbox item should reach handleOptionsItem with its id.